The iterator's state field is named `checkState`, which reads like the name of a method that checks something rather than a field that holds the iterator's current state (ready, not ready, done, failed). That makes the iteration logic harder to follow and maintain. The field should carry a plain name that says what it holds, with no change in behaviour.

`StatefulIterator` keeps an int field, `checkState`, with four values: 1 ready, 2 not ready, 3 done, 4 failed. `hasNext()` throws when it is 4, switches on it minus one, sets it to 4 while computing the next piece, and sets it to 1 if the result left it anything other than 3. `next()` resets it to 2. The `Splitter.SplitIterator` cast also writes 3 to it directly when its offset is -1. The name suggests an action, so I am renaming the field to `state` everywhere. I am not switching to an enum or named constants, because the existing comment already documents the codes and this should stay a pure rename.

The field is public and `SplitIterator` writes to it, so other files, including any subclass or caller that uses `checkState`, probably need the same rename. I'll search the project for every reference. Tests need no new behaviour. Existing split tests should still pass: exhausted iteration returns false, `next()` past the end throws `NoSuchElementException`, and a call after a failure throws `IllegalStateException`.